The withdraw-deposit test leaves its activity alive once it finishes. Its withdraw sheet can therefore still react to an Alipay sign-in that a later test triggers, so tests in this class can interfere with each other. Each test's screen should be fully shut down when the test ends.

Right now chosenRedPaperAmountIsWithdrawnAfterTheCaptcha builds an AppCompatActivity inline with Robolectric.buildActivity, calls setup(), and adds a WithdrawDepositFragment. Nothing ever pauses, stops or destroys that activity. tearDown only stops the mock server, clears the base URL property and clears UserManager. The fragment's withdraw sheet probably listens for an Alipay sign-in result, so a leaked instance can still receive a sign-in meant for a later test and act on it. That makes results depend on test order.

I'll keep the activity controller in a field and have the test call setup() on it. In @After I'll run it through pause, stop and destroy before the rest of the cleanup, so the sheet unregisters while the server is still up. Calling finish() on the test's activity would not be enough, because destroying through the controller drives the full lifecycle, fragments included. The field gets a fresh controller for each test instance. A follow-up test that signs in with Alipay after this one should still see only its own sheet respond.